The old cache file name "cache-old.bd" is written as a literal in two places: the file-name array for persistence instances 0 and 1, and the migration file-name getter. Only a comment keeps them in agreement. If one is edited without the other, migration quietly points at the wrong file. Both places should take the name from one source.

Today HangmanApplication sets DbPersistence.FILE_NAMES with "cache-old.bd" at indices 0 and 1. Separately, getMigrationDbPersistenceFileName returns the same literal. A comment there says it must match those indices. Nothing enforces that match. A typo or a rename in one place would send the migration to a file that the persistence instances never use. The odd ".bd" extension is exactly the kind of thing someone might "fix" in only one spot.

I'll define a single named constant for the old file name and use it in both places. That seems better than having the getter read FILE_NAMES[0]: it doesn't tie the getter to array position or to initialization order. The "cache.db" entries stay as literals, since nothing else depends on them. The value itself must not change, or existing caches won't be found. A test should check that the getter's result equals FILE_NAMES[0] and FILE_NAMES[1] after setup. It should also check that the value is still "cache-old.bd".